The community home page should always show the user's name, including one's own page opened from its route, where it should read the nickname from the main-page info (for example "会计小白"). The name field must not be left empty or wiped by later refreshes of the counts and follow state.

At present `renderUserInfo` sets `binding.name` from `getNickName()` along with the fans count, follow count and follow button. The main-page request calls it with `showAuthIcon` false once `rsp.getCode() == 1` and the data is non-null. Because the name sits inside this shared renderer, any other caller that refreshes counts or follow state also rewrites the name. That caller probably passes an info object without a usable nickname, which would explain the own page ending up with a blank name. I still need to confirm who else calls `renderUserInfo`.

I'd rather not add a null check inside the renderer, since that hides the mixing of jobs. Instead I'll set the name only in the main-page success callback, where the nickname is known to be loaded, and keep `renderUserInfo` to counts, follow state and the verified mark. I'll update its doc comment to match. The test should open one's own home page, wait for the name to fill, and assert it equals "会计小白" next to the posts check.